ApiManager's video upload and its feedback-with-images path still fetch the media uploader through an older service-locator call. The rest of the app now uses the locator's getInstance lookup, so these two paths are out of step. Both should resolve the uploader the same way so that uploads and feedback with images keep working.

In ApiManager, uploadVideo and postFeedback (when images is non-null and non-empty) both call ServiceLocator.get(MediaUploader.class). They then move onto the background scheduler and flatMap into VideoApi.uploadVideo or UserApi.submitFeedback. Newer call sites, such as the remark dialog's ErrorHandler lookup, use ServiceLocator.getInstance(SomeClass.class). The old get form probably no longer matches the locator, so these two places need the same lookup name. MediaUploader also has its own no-argument static getInstance(), and I could call that directly. I'd rather stay with the locator so the uploader can still be swapped, for example for a stub in tests, and stay consistent with the other lookups.

Nothing else in either chain changes. The scheduler hop, the flatMap order and the branch that skips uploading for null or empty images stay as they are. The video doc says a failed upload means the second call is never made, and that still holds because of the flatMap. Other ServiceLocator.get call sites elsewhere still need a search. A test should register a stub uploader and check that it is the one used. It should also check that a failing stub stops VideoApi.uploadVideo and submitFeedback from being called, and that null or empty images go straight to submitFeedback.